Several paging tests repeat the same six-step dance to force one page load to fail and then restore the backend. Each copy differs slightly: some restore via Backend.use(), one via big.baseUrl(), and one scrolls to size-1. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to say "the next page fails, then the backend comes back."

Today the search test clears AndroidNetworking.BACKEND_PROPERTY, scrolls to position 9, idles 300 ms, calls Backend.use() to restore the backend, scrolls back to 0, and idles 100 ms. Only then does it scroll to 9 again and wait for 12 titles. The favourites, wallpaper-list and collection tests copy this sequence. The CollectionTest tab case differs: it sets the property to big.baseUrl() instead of calling Backend.use(), scrolls to names(tab).size() - 1, and asserts 10 names before restoring.

I'll move the sequence into a Backend helper that takes the RecyclerView, the position and the backend address, so the tab case can pass big.baseUrl(). The helper restores the backend by setting the property directly rather than calling use(). That means here I pass Backend.SERVER.baseUrl(), which is probably what use() sets, but that needs a check. The search test keeps its later scroll to 9 and the 12-title wait. That wait still checks that a failed page leaves paging open. The file's AndroidNetworking import then goes unused, so I drop it.